The appSettings constants privacyConsensoDatiy_KeyName and dtUltimoAviio_Default have misspelled identifiers. They should be named correctly so the code reads cleanly and consistently with the other keys, and the stored preference keys must stay the same so users' saved consent data is not lost.

The data-consent key constant is currently spelled privacyConsensoDatiy_KeyName, with a stray "y". Its string value, "privacyConsensoDati", is already right. The same goes for dtUltimoAviio_Default, which sits next to dtUltimoAvvio_KeyName. The default for this key is already called privacyConsensoDati_Default, so the key name looks out of place beside it. I only rename the identifiers and leave the string values untouched. Changing "privacyConsensoDati" itself would orphan every consent choice users already have saved, so I avoid that.

Because these are Java constants, every reference has to move with them or the build fails. In PagePrivacy that means the read in onCreate, the read of the previous value in bttnTrattDatiSalva_Click, and the write that follows. In AvvioTest it means the assertion that the data consent is 1. Any uses of dtUltimoAviio_Default elsewhere still need checking. The existing test already pins the behaviour: after the privacy flow, the value under the same key reads back as 1.